When several key presses arrive over the serial port in one burst, observers do not get them reliably. A key code picked out of the stream is held until the read loop finishes its pass, so a second key code can overwrite the first, and text typed after a key can reach observers ahead of it. Each key code should reach observers as soon as the next byte arrives, in the order typed, with any text typed before it delivered first. Burst and pasted input should behave like slow typing.

Right now the reader thread pulls single bytes from owner.inputStream in a while loop and, elsewhere in that loop, sets specialCode when it recognises a key code. Delivery happens only in the block guarded by specialCode != null. That block probably runs once the inner read loop has ended. It takes owner.inputBuffer under owner.lock, clears it, turns a lone "\r\n" into "$ok", notifies with the text if it is not empty, and then notifies with specialCode. While bytes keep arriving, nothing sends the pending code. A second key code in the same pass replaces it, and the bytes that follow it pile into inputBuffer, so ordering breaks.

My fix is to flush any pending code at the top of each loop iteration, before the next byte is handled. That keeps the rule that text before a key is sent first. Both places need exactly the same flush-then-notify steps, so I am moving them into one private method, deliverSpecialCode, and calling it from the top of the loop and from the existing post-loop spot. I am keeping the post-loop spot because a code set on the last byte before the loop exits still has to go out. I could restructure the read loop so it breaks as soon as a code is found, but a flush at the start of the loop is the smaller change and keeps the current blocking read as it is.

A test should feed a stream with text, a key code, more text and a second key code all in one burst. It should check that observers get the first text, then the first code, then the second text, then the second code. It should also check that a lone CR LF ahead of a code still arrives as "$ok" and that empty buffers send no text notification.